The storage helper class no longer builds against the current compatibility and permission packages. It still refers to an Android version type and a permission manager in forms that the rest of the project no longer provides. Until that is fixed, nothing that resolves storage folders, reports the external storage state or measures free space can be compiled or exercised. I want the class to build again and keep its current behaviour: the same version gates, the same permission check before folder paths are handed out, and the same error on refusal. A test should cover folder paths and storage states.

Storage gates several calls on the API level. getStorageState uses Environment.getExternalStorageState with a File argument only from LOLLIPOP on. getStorageSpace uses the long-returning StatFs block methods only from JELLY_BEAN_MR2 on. getFilesDirPath and getAppDirPath run a storage permission check from MARSHMALLOW on. If that check throws, they wrap the message in a FileCopyException with code 101794. Each gate reads its level as AndroidVersion.X.apiLevel, with AndroidVersion imported from compat.AndroidCompat. The check goes through PermissionManager.checkStoragePermission and catches PermissionManager.PermissionException. Those references no longer resolve. The version constants now live in an ApiLevel enum nested in compat.AndroidVersion, and the permission entry point is the class a_2.

The fix is to point the class at what exists now. I import compat.AndroidVersion and read AndroidVersion.ApiLevel.X.apiLevel. I call a_2.g() and catch a_2.b_2. Those names are unclear, so before I rely on them I still need to confirm that g() is the storage permission check and that b_2 is the checked exception it throws. If b_2 were the wrong type, the catch would fail to compile or would miss the real failure, and the 101794 mapping would quietly stop working. I could add a small alias under the old names to avoid touching this class. I'd rather not keep a second home for the same constants that can drift, so I update the call sites directly.

Nothing else in the logic should move. The comparisons stay isSdkAtLeast checks against the same named levels. The early return of STATE_UNAVAILABLE stays as it is, and so does the pre-Lollipop fallback branch. I'll also search for other classes that use the old import paths, since they probably break the same way.

A Robolectric test should pin the behaviour down. It sets AppContextHolder.instance.context to the test application. It checks that getDirectoryPath(0, TYPE_DOCUMENTS) matches the app's external Documents folder and that APP_MUSIC matches the public Music folder. It checks that getStorageState(0) starts as STATE_UNAVAILABLE and becomes STATE_MOUNTED_RO once the shadow environment marks the app's external files folder read-only. It also checks that getExternalDirCount equals the length of getExternalCacheDirs.